The Portuguese report text is misaligned. The aerobic exercise tip stops mid-sentence, its ending shows up as the "Enhance Muscle" goal, and the other muscle goals carry the wrong or partial labels. Portuguese readers get garbled advice. Each sentence and each muscle goal should read correctly on its own. Separately, I want a regression check on one more step of the body-age table for older men.

With `Language.App.language` set to 3, `ReplaceLanguage` returns "A atividade física aeróbica, no período de 30 minutos ou mais " for the aerobic tip. The rest of that sentence, "pode atingir objetivo de queima de gordura", is assigned to "Enhance Muscle". "Increase Muscle Volume" gets "aumento da força", and "Increase Muscular Endurance" gets " volume e resistência muscular". It looks as if one sentence was split and everything after it slid down one entry. I could shuffle the existing fragments back into place, but they don't add up to the right labels. So I'll give the tip its whole sentence and write a proper label for each goal: força, volume, resistência muscular. The tests should compare exact strings for the full tip and for the strength and endurance labels, so a truncated or shifted translation fails.

While I'm in the legacy tables test, I want to pin one more `bodyAge` case. A man of 72 whose third input, 1420, falls in that table's eighteenth step (1413..1424, worth -10), with every other input chosen to score 0. The comment in the test works it out: -200 / 100 is -2, and 72 + (34 * -2) / 10 with integer division gives 66. Choosing the other inputs so they score nothing isolates that one step. I'd probably still check the table entry itself against the expected bounds.